The global coins list has two problems. Tapping a coin should open the main exchange screen with that coin selected, the same way the other market lists in the app do. Today it pushes a separate destination through the navigation controller, so the user ends up in a different flow.

The fragment also reads the activity-scoped view model's sort state and observable streams as public fields. The view model now exposes that state only through accessors, so the fragment must read it that way. Sorting, the default order, search and refresh must keep working as they do now.

Right now `GlobalCoinsFragment` reaches straight into the `LiveViewModel` it shares with the activity. In `onClick` it reads `marketSortType` and `marketSortMode`. The view-creation block also sets `marketSortMode` and `marketSortType` to PERCENT and DESC. It then observes `initialized`, `allMarkets` and `favoriteResult` with the view lifecycle owner. `openCoinDetail` builds a destination with `NavigationUtils.toCoin(coin)` and passes it to the nav controller through an unclearly named `n(...)` method. Opening a coin therefore goes through a separate navigation path, not the exchange screen the rest of the app uses.

There are two causes. First, the view model exposes its state through accessors rather than public fields. The sibling screens (`FavoriteFragment`, `MarketFragment`, `ZoneFragment`) are moving to `getSortType()`, `getSortMode()`, `getFavoriteResult()` and similar, so this fragment needs the same reads. Second, coin detail should open the exchange screen with the coin selected, and that screen is owned by `MainActivity`. The other fragments are gaining a `MainActivity` import too, which suggests the activity is the common place to open that screen.

For navigation I will cast `requireActivity()` to `MainActivity` and call its exchange-with-coin entry point. I will pass the coin through `ViewUtils.toCoin(coin)`, which still needs a look to confirm it builds what that entry point expects. I could keep the nav-controller route and only retarget the destination. I prefer one activity-level entry point, though. The exchange screen probably needs activity-level handling, such as switching a tab or reusing an existing instance, and a plain nav action would not do that. The cast means the fragment must only ever be hosted by `MainActivity`. `requireActivity()` will throw if a click arrives after the fragment detaches, but a click on an attached view should not hit that.

The accessor change is mostly mechanical, but one name needs care. The field `allMarkets` becomes `getAllCoins()`, not a getter with a matching name. I need to confirm it returns the same list stream the adapter observer (`LiveDataObserver2` with code 22) expects, or the list will silently show different data.

Everything else should behave exactly as before. Each click still flips the direction first: ASC becomes DESC, and DESC or an unset value becomes ASC. The button id is checked only after that, so a click on an unmatched view still toggles direction and then returns. `btnPrice`, `btnPercent` and `btnRow` still map to PRICE, PERCENT and RATE, and the first branch still picks NAME. A new view still resets the shared order to PERCENT, DESC. All three observers stay on `getViewLifecycleOwner()`, so a recreated view does not pile up duplicates on the shared view model. The other callers of the removed fields in the files I am not editing here need the same update.

A test should pin down a few things. Clicking a sort button toggles the direction and sets the matching mode through the accessors. An unrelated view toggles the direction but leaves the mode alone. View creation leaves the view model at PERCENT and DESC. `openCoinDetail` calls the host activity's exchange entry point with the converted coin and no longer touches the nav controller. Recreating the view keeps exactly one observer per stream.